The enums in co.lorvodex.xlink.core.ble.internal, such as RemoteControlPointOpCode, mark non-null members with an annotation from a package called annotations. That import does not resolve to any standard library. They should use the standard JetBrains non-null annotation so the code compiles and nullness tooling understands it.

RemoteControlPointOpCode imports NeverNull from a package named annotations. It puts that annotation on the public static Companion field and on getEntries(). The name is unclear, and it probably isn't a library that tools or the Kotlin interop layer recognize. That means the nullness contract is either lost or breaks the build. The fix is to import org.jetbrains.annotations.NotNull and put @NotNull in those two places. Nothing else in the enum needs to change: the value field, the constructor and the entries are untouched. JetBrains annotations are the natural choice because these enums already depend on Kotlin types such as EnumEntries and EnumEntriesKt.

The same pattern is repeated across sibling enums like LightType, LightMode, ThreatLevel and SpinDownStatus, so I'll make the identical swap in each one. I also need to confirm that org.jetbrains.annotations is on the module's classpath, and search for any leftover NeverNull use elsewhere. The useful check is simply that the package compiles with no reference to the old annotation left anywhere.